DisconnectSessionUseCase.disconnect types its callbacks with unclear single-letter-style names (ze2, bf2) and returns ub7.a, which hides that they are plain Kotlin function types and Unit. The signature should use the standard Kotlin function and Unit types so callers and readers understand the contract.

Today disconnect takes onSuccess as ze2 and onFailure as bf2. It runs its body through SupervisorKt.supervisorScope with an em1 block. It hands back d61.COROUTINE_SUSPENDED if the body suspended, and otherwise returns ub7.a. Judging by how they are used, ze2 is a no-argument callback, bf2 takes one argument and ub7.a is the unit value. That matches kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Other classes like PairAction and ScreenContentLambda are moving to those same types, so I'm doing the same here. That keeps callers passing Function0/Function1 assignable without casts.

I'll swap the parameter types and return Unit.INSTANCE, and update the comment that mentions ub7.a. The suspension check stays as it is. The em1 constructor still gets onFailure and onSuccess in that order. Its parameter types, and the disconnect declaration on DisconnectSessionUseCaseInterface, probably need the same retyping, so I still need to look at both. A test should check that a non-suspending disconnect returns Unit.INSTANCE and that a suspending one passes the marker through.